Interceptor2 is declared against app.ui.DiagonalPointCalculator, so it cannot wrap the window metrics calculator it is supposed to decorate. The interceptor should take and return a WindowMetricsCalculator, and its doc should say so, so that interceptors plug into the real metrics chain.

Today Interceptor2 has a single method, intercept, which takes a DiagonalPointCalculator and returns one. Its doc comment says it maps that type to another one. The interface is marked ExperimentalWindowApi and restricted to the library group, so it clearly belongs with the window library. Typing it against DiagonalPointCalculator seems to be a mistake and not a real dependency. I'm changing the parameter and return type to androidx.window.layout.WindowMetricsCalculator, adding the import, and updating the link in the doc.

The companion change that swaps DefaultUserMedia for MutableIntList in ListSwapUtils is the same kind of type correction. I'm keeping the method name and parameter name chain so existing call sites only need to change the types they pass. Any implementations of Interceptor2, and anywhere that builds the chain, probably still hand over DiagonalPointCalculator and need a look. A test should check that an implementation receives a WindowMetricsCalculator and that the returned one is the one used downstream.